When the day-row adapter for the daily punch report is built with a filtered list, its general item list is left empty (null). Any part of the adapter that reads that list fails on filtered views. Filtered rows should display as reliably as unfiltered ones.

The three-argument constructor of PunchDetailsAdapter stores only context, filteredItems and the filtered flag, so items stays null. The two-argument form does the opposite and leaves filteredItems null. The three-argument constructor's comment says the filtered flag decides which list is read. Probably at least one path reads items without checking filtered first, such as a count, a bind or a click handler, and that breaks for filtered reports. I still need to check every read of items to confirm which one it is.

Rather than guard each read, I'll have the filtered constructor also point items at the same list. Both fields then hold the same reference, so any reader sees the filtered data, and filteredItems is still set for code that branches on filtered. The two-argument constructor stays as it is, so filteredItems is still null there. I'll update both comments to match. A test should build the adapter with the three-argument form and check that items is non-null and is the same list as filteredItems.